The server handles only one client at a time: while one connection stays open, a second client gets no reply. Each connection should be answered independently, so an applet window left open does not stall others.

The existing tests open one socket to port 8765, send a request through the `ask` helper and read the reply. None of them holds a connection open while another client talks. If the server's accept loop serves each client to completion before accepting the next, which is probably the cause, a second client simply waits. The fix I have in mind is to hand each accepted socket to its own thread rather than to tune timeouts or limit clients. Connections then cannot block each other, and the per-request logic stays as it is.

The test should pin down the ordering. It opens `first`, then `second`, and queries `second` while `first` is still idle. Only after that does it use `first`, which must still answer "Cube Block3dim". A timeout of 10000 turns a hang into a failure instead of a stalled build.